When the sweep view is measured again at a new size, the gradient stays centered on the first measured size and is no longer centered on the view. The rounded clip also keeps old outlines. After a resize, both should follow the current bounds.

Right now the measure path recomputes `bounds` and `boundsF` every time. It appends a rounded rect to `clipPath` without resetting it, so each measure adds another outline on top of the old ones. The `SweepGradient` is only created when `shader` is null, so its center stays at the first measured size. Meanwhile onDraw probably rotates around the current center, which makes the sweep wobble off-center once the view changes size. I'll reset `clipPath` before adding the new round rect. I'll also rebuild the shader on every measure from the current `bounds` center. A new gradient object per measure is cheap, and it avoids tracking the last size.

Still to look at: anything else holding the old shader reference, such as a paint that has `setShader` called only once, probably has to pick up the new instance. The comment about onDraw relying on the shader should be updated too. A test should measure at one size, then at another, and check that the clip covers only the latest bounds and that the gradient is centered on the new center.